Code that handles the Koin container still refers to it through an unclear type name, w6.a0_2. This makes the recaptcha site-key callback and the Koin wiring hard to read and follow. It should use the real Koin types consistently across the project.

In the site-key success path of ValueHolder, `this.secondary` is cast to `w6.a0_2` twice. The first cast is so the result can be stored in its `c` field and the `ve.h_2` app can be read from `d`. The second cast reads the per-tenant client map from `b`. Other places are being moved to `org.koin.core.Koin`: the messaging service's `a()`, `AppWorkerFactory.getViewBinding()` and `ActionsHelper.getKoinApp()`. So this holder should cast to the same type. Otherwise it would name a type that the rest of the code no longer uses.

I only change the two cast targets and the declared type of `clientCache`. The field accesses stay `b`, `c` and `d`, so the behaviour stays the same. The result is still cached before `getTasksClient` is called, and the pending task is still stored per tenant. I still need to check that `org.koin.core.Koin` exposes those same fields. Compiling is the main test. A unit test could also check that `c` holds the result even when client creation fails.